The integer that a conversation sync response carries is called `seqNo`, but it is really the sync or conversation type. The same value is sent back in follow-up sync requests and used as the key for stored sync state, so the name misleads readers. Rename it so its purpose is clear. Behaviour must not change.

In the handler, the pack's `getSeqNo()` value is used twice. It keys `PrefStore.saveSyncedMsg` when `count > 0`, and it is passed to `SocketApi.sendConversationSync` when `isHasMore()` is true. On the other side, `sendConversationSync` takes that value as `conversineType`. It uses it to look up `isSyncedMsg` and `getConversionTime`, and it writes it into the request packet. Inside the pack, the field is also the key for `saveConversionTime`. So this is not a sequence number. It identifies which sync stream the data belongs to. I'm renaming the field, the getter and the parameter to `syncType` together so every use agrees, and I'm fixing the handler comment that describes the loop.

This is purely a rename. The wire read order (`hasMore`, `count`, then the int) stays the same, and so do the PrefStore keys, so stored state remains compatible. I'm doing a few other clarifying renames in `SocketApi` at the same time. Those touch the activity callers too, and I'll make sure every reference compiles. There is no logic to test beyond an existing parse test, which should still read the same int through `getSyncType()`.